Any class that acts as a wallpaper controller must currently implement every operation (load, bind, release, reset, apply, download), even when it only needs one or two. Make each operation optional, with harmless behaviour when it is not provided.

Today WallpaperController declares six abstract methods, so every implementer has to supply all of them. The interface comment names PreviewWallpaperListFragment as the one passed in as controller. The preview callbacks are being reworked to call applyWallpaper and downloadWallpaper on the controller directly. That makes it likely that smaller implementers or test doubles will want only part of the interface. Forcing stub bodies into each of them is noise. I prefer interface default methods to an abstract adapter class because a Fragment already has a superclass and cannot extend another. This needs Java 8 language features, which the reworked callbacks probably rely on already, but I should confirm.

For the defaults, loadWallpapers returns Collections.emptyList() rather than null, so a caller that iterates the result does not crash. The void methods do nothing. The note that type may be null for downloadWallpaper stays. The risk is that a missing override now fails silently instead of at compile time. I still need to check that PreviewWallpaperListFragment overrides all six methods. A test should show that a bare implementation compiles, that its loadWallpapers returns an empty list, and that the other calls do not throw. It should also check that the fragment's own applyWallpaper and downloadWallpaper are still the ones reached from the set-wallpaper and download flows.